A student's leave request through modifyStatus is accepted for any session ID and course ID, even a session that belongs to another student or whose course doesn't match the one given. A student should only be able to take leave from their own sessions. Two simultaneous requests for the same session also must not both succeed.

Right now modifyStatus loads the session through tCoursesessionService.findOne and then looks up the teacher by coursesession.getTeacherId() and the course by form.getCid(). It never checks that the session belongs to that cid, or that form.getStuId() is enrolled in the course. The only guard is the existing coursesession.getStatus() check, so anyone can mark someone else's session. That check is also raced: two concurrent calls can both read a null status before either one writes. So I'll read the session with a row lock that lasts to the end of the transaction, using a new findOneForUpdate on the DAO. Then I refuse with flag 1 and "只能为自己的课次请假" if cid differs from coursesession.getCid() or the student isn't in findStudentIdListByCid(cid). Whether modifyStatus already runs inside a transaction probably needs a look, because the lock only holds within one.

CourseService.updateCourseStatus and courceSessionInfo have the same gap and need the same ownership check. The tests should cover two cases: another student's session, and a session from a different course than the cid given. In both, the status must stay null. A further test should show that a second concurrent request is rejected once the first one commits.